Formulas typed into the filter and other formula dialogs fail when a sign follows a multiplication, division or power operator. Writing "2*-x" or "x^-2" should just work, the way it does on paper. Today the parser treats that minus as a sum separator. It then tries to read "2*" as a term on its own, so the formula is rejected or computed wrongly. Users should be able to write a signed factor or exponent directly after '*', '/' or '^' without adding brackets. Ordinary sums and differences must keep evaluating as before.

In the sum branch of the Term constructor, the loop finds the split point by calling next for '+' and for '-' from pos and taking whichever comes first. next only skips operators inside brackets, so in "2*-x" the '-' at index 2 counts as a summand boundary. The piece before it, "2*", is then handed to the product parser and ends with a dangling operator. The same happens with "x^-2" and "a/-b". The cause is that the search does not care what character comes before the sign.

I want to keep using next and only reject unsuitable hits. If the character just before the found sign is '*', '/' or '^', that sign belongs to the next factor. In that case I search again from one past it, until I reach a real separator or Integer.MAX_VALUE. The check n > pos keeps a leading sign at pos from being read against the character before it. Starting the search at pos - 1 + 1 leaves the first search exactly as it is now, so plain sums split the same way. Adding a separate tokenizer would be a bigger change than this needs.

The product parser then gets factors like "-x" or "+x", and after '^' exponents like "-2". Building them with F would probably choke on the sign. So I add a small helper, faktor, that drops a leading '+' and parses a leading '-' with M. I use it for the plain factor and for both sides of a power. I assume M handles a single negated factor. That needs a check, and so does whether the base of a power can ever start with a sign here. Cases like "2*--x" get a '-' passed on to M, and what M does with it still needs a look.

Tests should pin down these points. "2*-x", "x^-2" and "a/-b" must evaluate to the values they should. "a-b+c" and "-a+b" must be unchanged. A sign inside brackets after an operator must still be handled by next's depth counting. The filter dialog tests exercise formulas through the GUI, and the formula case belongs there too.